Fragments across the app call loadingView.setMode with bare integers, where 0 means hidden, 1 means loading and 2 means failed. Readers must remember this or rely on scattered comments. The calls should state which state they mean, so the meaning is clear and typos are less likely.

In this fragment the course-loading method uses setMode(1) before the request, setMode(0) in onSuccess and setMode(2) in onFailure. A comment above the first call spells out the mapping. Other fragments repeat the same numbers with only partial comments, among them ForumFragment, LessonCommentFragment, ProfileFragment, CodesFragment, ProfileDependentFragment, FriendsSearchFragment and DiscussionFragmentBase. The root cause is that LoadingView exposes the mode only as an int with no names.

My plan is to give LoadingView named int constants, MODE_HIDDEN, MODE_LOADING and MODE_ERROR, set to the existing values, and use them at every call site. I could switch to an enum instead, but that changes the method signature and every caller's type for little gain, so I'll keep the int. The explanatory comment here becomes redundant and goes; the one in LessonCommentFragment probably can too. Ternaries that pick between hidden and error keep their conditions unchanged. The behaviour should stay identical. A test only needs to confirm that the constants map to the values each mode used before.